The quote screens are full of noise left over in the code: redundant casts, needless toString calls and over-qualified field references. I want these cleaned up so the code reads plainly and is easier to maintain. The app must behave exactly as it does now.

In the main activity's item click handler, the intent extras are filled from MirzaGalibMainActivity.this.quotes and MirzaGalibMainActivity.this.quoteIds. Inside the anonymous listener, the plain names quotes and quoteIds probably already resolve to the outer activity's fields. Qualifying them with the class name is therefore only noise. I'll drop the qualifier and keep the POSITION extra and the startActivity call as they are.

The same kind of cleanup belongs in the neighbouring classes. In the final activity's share and SMS text, the (String) casts and the toString() call go. In the list adapter, toString() is removed before trim(). In the pager adapter, the (View) cast on inflate goes. All of this only holds if the quote lists are typed with String elements, which I should confirm. Otherwise, calling trim() directly won't compile. String concatenation already converts the value to text. No test should be needed beyond checking that sharing, SMS and the list and pager text still show the same quote.